The popup builder chain in PartyPopupManager is written with unclear single-letter method names (F, q0, o0, r0, S, H, m0, r), so nobody can tell what the notice popup is configured to do. I want it written with readable builder method names, the same as the other popup call sites, and the popup must behave exactly as before.

The notice popup is built from PopupHelper.getPopBuilder(context) with a chain of opaque calls. I can map them from the other popup helpers, where the same calls become readable names: F is atView, q0 is popupPosition, o0 is popupAnimation, r0 is popupWidth, S is hasShadowBg, H is autoFocusEditText, m0 is offsetX and r is asCustom. Renaming each one in place keeps the arguments and their order. So the popup still sits below atView, uses ScaleAlphaFromRightTop, has a width of screenWidth minus 20dp, and shows no shadow and no edit-text autofocus.

One snag is that the local called offsetY goes into m0, which is offsetX. I keep it as the horizontal offset so behaviour does not change, but the name versus the axis needs a separate look. I also need to confirm that the builder this helper returns really has these named methods. A check should show the popup opening in the same position and at the same width as before.